The app keeps its shared application context, selected sport, accent colour and keyboard-hiding helper in a holder class whose name and members are unclear (d_2, a_3, b, k(), h()). Every caller across the codebase, including the notification code, reads the context as d_2.a_3, which tells a reader nothing and invites mistakes. The holder and its members should have descriptive names, and every reference to them should follow, with no change in behaviour, so the code is easier to read and maintain.

NotificationWrapper fetches the application context from com.bumptech.glide.d_2.a_3 in several places. It does this in the permission check above S_V2, before building the channel, twice while setting up the builder and style, and again when notificationId is nonzero. Each fetch is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("context"). The field is static and is set by FavouritesLibraryInitializer at startup, but the name a_3 says none of that.

I am renaming the holder to AppGlobals and the fields to context and selectedSport. The methods become highlightColour() and hideKeyboard(). The class stays in its current package. Moving it would mean touching every import a second time and would mix a move in with a pure rename. Inside NotificationWrapper, each read of d_2.a_3 becomes AppGlobals.context. The null checks and exception text stay exactly as they are, so the behaviour when the initializer has not run is unchanged. Other readers of the holder change the same way: NotificationImageTarget, SubscriptionManager, PreferenceStore, NetworkUtils, RetrofitClient, WorkUtils, MessageService, AppState and DeviceInfo. Their imports and the NetworkUtils doc comment change with them. Callers of b, k() and h() probably sit elsewhere and still need a search, and so does any keep or proguard rule naming d_2.

A test is mostly the build itself. Beyond that, showing a notification once the context is set should still work. With the context null, the same uninitialized-property exception should still be thrown.